On the profile screen, the cookie refresh response gets parsed on whatever thread the network stream happens to deliver on. The events that parsing emits reach UI screens, which expect the main thread. Parsing should happen on the main thread so the screens react without threading faults.

In ProfileControllerPresenterImpl, the observable from getUnsubscribedCookieObservable(WELCOME_EVENT_TYPE_PROFILE) calls AuthServiceHelper.Utils.parseCookieResponse(response, eventName) inside doOnNext. That callback runs on the emitting thread, which is probably a background scheduler. parseCookieResponse sends events that screens consume. Other presenters, such as NavigationPresenterImpl's handling of AGREEMENT_TEXT_LOADED_NEED_SIGN, likely touch views in response, so those reactions need to run on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain. That would also move the later map and onErrorReturn, and whatever the caller subscribes with, onto main, which changes the stream's contract for consumers. Instead I keep the stream's threading as it is and only post the parse through AndroidSchedulers.mainThread().scheduleDirect. This needs the io.reactivex.android.schedulers import.

There is a tradeoff. The parse now runs asynchronously, after map has already turned the response into isSuccessful. Callers that rely on the events being done by the time they receive the boolean still need a look. A test should check that parseCookieResponse runs on the main looper and that the boolean result is unchanged.